The image branch of the clue-bar binder passes opaque indexed capture objects to the image loader as its success and failure callbacks. This hides what actually happens when an image clue loads or fails. The binder should state those effects plainly: on success the image replaces the text, and on failure the raw clue text is shown. Loads should also cancel themselves when the view is reused.

Today the ImageClue branch of bindClue calls loadClueImage with IndexedCaptureLambda(21, this) and IndexedPairCaptureLambda(this, 10, clueModel). The meaning of those numeric indices is unclear, and nothing in this file says which views get toggled. I want two inline lambdas in their place. The success one hides clueTextView and shows clueImageContainer. The failure one sets clueTextView.text to clueModel.clueRawText, shows the text view and hides the image container. Writing them inline keeps the visibility rules next to the other branches. It also lets me drop both imports from the unnamed package.

I am also switching to loadClueImageAutoCancellable. A recycled clue bar should not receive a late callback from an earlier clue's load and flip visibility on the wrong content. I need to confirm that this extension exists and accepts the same loader, url and two-callback shape. Elsewhere, the binding fields are being renamed and moved into games.core, and GameActivity now calls bindClue instead of bindClueContent, so those references must line up. A test should check the visibility state after a success and after a failure, including that the raw text is used on failure.